The planned task that moves on invoices waiting for data from the Delta system has no test. It should find invoice tasks sitting in the step "oczekiwanie_na_dane_z_systemu_delta", read each one's context to get the document id, and ask Delta about it. When Delta cannot answer, the task must stay where it is and its context must not change. I want a test that runs the job against a real waiting activity and a Delta datasource that cannot answer. It should show that the task was looked up and left untouched, so a later regression that advances or rewrites these tasks gets caught.

The test class builds a Spring context around a JDBC template, and the ActivityService bean is a stub from answering(). Today that stub returns contexts.get(args[0]) for any method. So getActivity would return a context map where an activity object is expected. Also, nothing records which activity the job asked about. The job under test, ProceedDocumentsPendingForDelta on P0056PlannedTasksForInvoices, is reached by reflection through Class.forName. It probably queries the activities table for the Delta-waiting definition, asks ActivityService for each activity's context, and then calls Delta through the JNDI name java:comp/env/DeltaResource.

To see whether the job reached the lookup step, I change the stub to write "name args[1]" into a static askedActivities list. I take args[1] as the activity id passed to getActivityContext, since args[0] is the process id used to key contexts. I also make getActivity return null, so the job does not mistake a map for an activity. A Mockito verify would also work, but the class already builds its stubs through answering(), so a recording list keeps it consistent and needs no new library.

The fixture inserts one activity row with id HR_IP + "-delta", processid HR_IP, state 1000001, the Delta-waiting definition, and a random objectid kept under a billion so it fits the column. It puts a context holding only id_dokumentu F170512345 under HR_IP. It binds DeltaResource to an in-memory H2 database in DB2 mode. That database lacks Delta's function, so the Delta call fails. This is the "cannot answer" path. I can pin that path down without a real Delta. The cleanup gets a matching delete from activities by processid. Otherwise the row leaks into other tests and into later runs of this one.

The assertions are that askedActivities contains "getActivityContext " followed by the activity id, with the list in the failure message for diagnosis, and that contexts.get(HR_IP) still equals exactly the original one-entry map. That shows the job found the task, read its context, and did not write back any step change. One thing still needs a look: whether the job swallows the Delta failure or lets it escape through invoke. If it throws, the test would fail with an InvocationTargetException before the assertions run.